The image group view holder loads its two thumbnails through Glide request options with unreadable names, and it imports from an unclear `unnamed` package. The aim is for the thumbnails to keep rendering exactly as now: center-cropped, without animation, GIFs frozen, RGB_565 decoding. The calls should use Glide's public, readable API so the code can be understood and builds against the real library.

At present each thumbnail request chains `j()`, `e()`, `n(vi.b, true)` and `d(wc.b)` before `into`. These names say nothing, and `vi` and `wc` come from an unclear `unnamed` package. From the target behaviour I read the chain as center crop, no animation, setting an option to true, and choosing a decode format. The public Glide equivalents are `centerCrop()`, `dontAnimate()`, `set(GifOptions.DISABLE_ANIMATION, true)` and `format(DecodeFormat.PREFER_RGB_565)`. I use those names and swap the two odd imports for `DecodeFormat` and `GifOptions`. I keep the call order the same so each request stays equivalent.

The null handling for `firstImage` and `secondImage` stays untouched. Glide still gets a null path when a group has fewer images and shows nothing. Other files probably still reference the `unnamed` package and need the same cleanup, so that should be checked. A test should pin down that both thumbnails still load center-cropped, that GIFs stay static, and that `countText` still shows the group's image count.